Opening the account mutation (transaction history) screen, or loading more of its pages, can crash or leave the loading dialog and empty-state view behaving wrongly. Loading should show the dialog on the first load and hide the empty state each time, without errors.

Right now `requestMutasi` does two things with views. It shows `loadingDialog` if it is not null, and it sets `emptyStateLayout` to GONE. But `requestMutasi` runs inside the `Observable.create` emitter that `loadMutasi` builds. Because it makes a blocking request, that chain probably subscribes on a worker thread, so those view calls most likely happen off the main thread. Android rejects or mishandles that. The fix is to do both view calls in `loadMutasi` before the observable is created, which keeps them on the caller's thread. The null check stays as it is, so the dialog still appears only until `dismissLoading` clears it.

Wrapping the calls in `runOnUiThread` inside `requestMutasi` would also work. I reject it because it races with the request that starts right after, and it scatters UI code into the network path. `loadingFlag = "ya"` stays in `requestMutasi`, since it is a plain field and not a view. I still need to confirm that every caller of `loadMutasi`, including the pagination trigger, runs on the main thread.

A test should check three things:
- The first load shows the dialog without a thread error.
- Later page loads show only the progress bar.
- The empty state is hidden while loading and can still appear afterwards when there is no data.